The phone-login screen's view model no longer builds against the shared view-model base and dialog helpers. The base now exposes the toast message as a property instead of a getter. The screen also cannot get its view model through Hilt, which needs an explicit view-model marker on classes with an injected constructor. The phone login flow should compile and run with the same checks and messages, with the view model supplied by Hilt like the other login screens.

Today `LoginPhoneViewModel` has an `@Inject` constructor that takes three network services, but nothing marks it for Hilt's view-model factory. The activity probably cannot resolve it through the standard view-model delegates. It also writes toast text through `getShowToastInfo().value`, which appears to be gone now that the base offers `showToastInfo` as a property. The affected spots are: the non-`NOT_FUND` branch of the error handler, the two local length checks (the phone must be 11 characters and the code exactly 4, with null treated as 0), and the error callback of the login request. The sibling `LoginVModel` is being moved to the same base in the same way, with renamed `request` parameters (`block`, `error`, `showErrorType`, `loadingType`) and renamed `showDia` arguments. So I keep this file consistent with that.

My plan is to add `@HiltViewModel` and switch every toast write to the property. I do this rather than adding a local getter shim, so the class follows the new base directly and matches `LoginVModel`. The behaviour must not change: the same Chinese messages, the same length rules, and `NOT_FUND` still routes to `dealErrorLogin` with the activity cast from the view's context. Anything else in this file that calls `request` may need the new parameter names, and I still need to check that the hosting activity is an Hilt entry point. A test should confirm that a 10-character phone or a 3-character code sets the expected toast and sends no request, and that the view model can be created through Hilt.